The emoji/sticker panel in chat has several related glitches. Receiver registration in the setup method uses the fragment's context, which may not be available yet at that point. Holding the delete key sometimes keeps deleting after the finger leaves, because a cancelled gesture is not treated like a release. The outer tab indicator goes out of sync when some expression packages have no pages. A bad index on a type-2 sticker can crash. Some long-press paths on stickers leave the long-press state stuck. All of these should behave correctly.

Right now the setup method that stores mUserContext registers mReceiver with LocalBroadcastManager using getContext(). That method looks like it runs before the fragment is attached, so getContext() may return null and the registration can fail. I'll use IMChannel.getApplication() instead, because the application context is always there and a local broadcast receiver does not need an activity. The matching unregister call still needs a look, to make sure it goes through the same LocalBroadcastManager instance.

The delete key's touch listener starts repeated deletion on ACTION_DOWN and removes deleteSmilyRunnable only on ACTION_UP. If the parent pager takes the gesture, the view gets ACTION_CANCEL instead, so the runnable keeps firing. Handling ACTION_CANCEL the same way as ACTION_UP fixes that.

In the page-scroll handler, f is the index into list, which holds every package. But the outer indicator probably has one entry only for each package that has pages. Passing f straight to setOuterIndicatorSelected and initInnerIndicator shifts the selection whenever an earlier package has zero pages. I'll count the packages before f where getSmileyPageCount is greater than zero and use that count as the indicator index. The position math for the inner indicator still uses f, and that is correct.

In the long-click handling, the type-2 branch reads smiley.getSmileyResArray()[v.getId()] without any bounds check. I'll only take that branch when v.getId() is less than the array length. Two paths also exit without calling resetLongClick: the break after opening the custom expression management activity, and any type-3 smiley. Both need the reset so the next long press works.

Tests should cover these cases:
- registering while the fragment is not attached;
- a cancelled touch on the delete key stopping the deletion;
- scrolling across an empty package and landing on the right outer tab;
- a type-2 view whose id is beyond the array doing nothing;
- a long press on type-3 or management-entry items clearing the long-press state.